The service profile's submit button is still drawn with an older, separate button component, unlike the other forms in the app. It should use the shared form button so it looks and behaves like the rest, while keeping exactly today's rules for when it is enabled and when it shows progress.

Right now ProfileSubmitContent calls SubmitButtonKt.submitButton from app.widget with the label, the remembered click action, the modifier, an enabled flag, a constant false, the busy flag read from mutableState, a null, the composer and the trailing ints 0 and 80. The enabled flag is the existing expression: tags not editable, or tags not entered and v7.i_2.M accepting the input text. As the comment notes, && binds tighter than ||, so non-editable tags alone enable the button. I switch the call to FormWidgets.PrimaryButton from the widgets package and swap the import, passing every argument unchanged, including that expression.

This only works if PrimaryButton takes the same parameters in the same order, with the same meaning for the trailing 0 and 80, which look like change and default masks. I still need to check its signature; if it differs, the enabled and loading slots could silently swap. Other screens that use submitButton probably need the same switch, which I still have to check. A test should confirm the button stays enabled when tags are not editable, follows the input check when they are editable and not entered, and shows the busy state while mutableState is true.